The savings screen's code is hard to read because its local names say nothing about what they hold. Preference handles are called serverEventsAuthCodenew and serverEventsAuthCodenewcurr, though they have nothing to do with server events or auth codes. The parsed budget is ssbu, and the formatted expense and income strings are just a and b. The members screen has the same problems, including a misspelled falg. I want these names to describe their contents so the screens can be maintained. Everything users see, stored, or read must stay exactly as it is.

In mysaving, the currency symbol comes from a SharedPreferences file named "currsimbol" under the same key. The budget row is looked up with the "codenew" value from the "uniquecodenew" file, falling back to unicodeshare. Its column 4 is parsed as a Float and shown with two decimals and the currency. Further down, expense and income are formatted to two decimals and placed into one of several messages, each chosen by an independent if. The handle names look copied from some unrelated code and point a reader the wrong way. The single letters and ssbu say nothing at all.

I rename the handles after the preference file they open: currsimbol_sp and uniquecodenew_sp. The parsed budget becomes budgetvalue, and the formatted strings become expensetext and incometext. members_add should use the same scheme so both screens read alike. There, serverEventsAuthCode becomes uniquecode_sp, serverEventsAuthCodenew becomes uniquecodenew_sp, the saving and currency handles become saving_sp and currsimbol_sp, sa becomes saving, yz becomes currsymbol, ss becomes budgetvalue, and falg becomes flag. Its comments that mention falg have to change with it. I could rename the preference files or keys too, but that would orphan data already stored on devices, so only local identifiers change. Every string literal stays the same: "currsimbol", "uniquecodenew", "codenew", "mysaving", and "code".

The message checks are odd. Equal expense and income satisfy all three comparisons, so the later surplus text overwrites the earlier ones. The comments already describe this ordering. Changing it would be a behaviour change, so I leave the logic and the message wording alone and only swap the variable names inside the concatenations.

Each rename must cover every use in its scope. Otherwise the build fails or, worse, quietly picks up a field of the same name. Before renaming flag, I still need to check where members_add reads it, probably in the Save handler, and update that too. A test should show the budget text, the currency suffix and the savings message are identical before and after. It should cover equal, greater and smaller expense, plus the case where both are zero. It should also confirm that members_add still enters edit mode when a stored row matches.